When the message service is started again, for example after logging out and back in to a different server or as a different user, it keeps reusing the MQTT manager from the first start. That manager still holds the old broker address, port, credentials and topics. Each start should connect with the current login's settings.

Right now the start path builds a MqttManager only when mqttManager is null. On any later start it calls start2 on the manager it already has. The constructor is the only place that takes the application, isSsl, mSvrIp, mSvrPort, the user name from configGetMqConfigResp, pwd, topics and qos. That means a second start reconnects with whatever the first login supplied, even though this method has just recomputed topics and qos. The log line already says "close and connect", but nothing gets closed.

The simplest fix is to close the existing manager with closeClient whenever one exists, then always construct a fresh one from the current values and call start2. I don't want to add setters to push new settings into the old manager, because the constructor already captures everything. mIsStart stays set only after the connect call, so an exception still leaves the service marked as stopped. I should check that closeClient tolerates a client that never connected, and that the old manager's callbacks stop once it is closed, since the adapter passes itself as the listener to both managers. A test should start the adapter twice with different server or user settings and assert that the second connection uses the new settings.